The routines widget describes the state that blocks it as "signed out", though that flag really means the widget is locked, so its comments and field names mislead anyone reading the drawing logic. It also spells out its own app key for the on/off check, and its own wording for the "open the app to see what's next" prompt, instead of using the values the other widgets share. If either drifts, this widget stops agreeing with the settings screen or with its siblings. Naming and behaviour should match the other Snod widgets, with no visible change for users.

Right now `prepare` takes a `signedOut` flag and passes it to `RoutinesDrawing`, which keeps it in a field. When the flag or the app-off setting is true, no database read happens, and an empty READY `CalendarRead` is used in its place. Later the drawing checks `signedOut` first and returns the blocked frame. Next it checks `WidgetPrefs.appOff(context, "rituals")` a second time, so a change made after `prepare` still appears. The quick add provider is moving to `locked` for the same parameter, which probably means the shared contract in `SnodWidgetProvider` now calls this state a lock. That makes "signed out" in this file a misleading name for the field, the parameter and both comments.

I want to rename it to `locked` all the way through: the `prepare` parameter, the constructor parameter, the field, and the comments that say the lock wins. Java overrides don't depend on parameter names, so this renaming changes no behaviour. The ordering stays as it is. The lock is checked first, then the app setting, then any state other than READY. `WidgetFrame.blocked` gets the same arguments as before.

The literal "rituals" appears twice, once in `prepare` and once in the drawing. If those two copies ever disagreed with each other, or with the key the settings code writes, the data read and the drawn frame could disagree about whether the app is off. The cleanest fix is to use the app key that `WidgetPrefs` keeps, so all three places read a single value. I'll keep the open path "/app/rituals/" as it is. It is a route, not a preference key, and changing it belongs to separate work. The header prompt text goes the same way: I'll use the stale message from `CalendarWidgetRules` in place of a copy written out here. I still need to check that this shared text reads the same as the current "Open Snod to see what’s next." string, or decide on purpose that the calendar wording is the one routines should show. The quick add provider gets the same treatment, swapping its "tasks", "calendar" and "notes" literals for the `QuickAddRules` values.

One edge case matters. The app-off key has to match, character for character, what the settings screen stores. If the shared key is spelled differently from "rituals", widgets that users have already turned off would show up as on after this change. I'll confirm the value before relying on it.

Tests should pin three things. With the lock set, the blocked frame wins even when the app is also off. With the app turned off under the shared key, both the skipped database read and the app-off frame follow. And when `covers` is false, the prompt shows the shared stale text.